The hand-written data binding classes, ToolbarContainerBinding among them, do not build against the real androidx.databinding library. They refer to the binding component type, the bindings-mapping helper and the dataBinding tag id by unclear short names that the library does not expose. Each binding should use the library's public API, so the module compiles and binds views the way generated code does.

ToolbarContainerBinding takes its binding component as e.l.e_2. It builds its bindings array through ViewDataBinding.B(bindingComponent, root, 3, sViewsWithIds) and tags the root with e.l.j.a.dataBinding. None of these names match what androidx.databinding offers. The component type should be DataBindingComponent, and that needs an import. The mapping call should be ViewDataBinding.mapBindings, which takes an extra argument before the views-with-ids array. I pass null there because this layout has no include layouts. The tag id should be androidx.databinding.library.R.id.dataBinding, fully qualified so it does not clash with any app R class.

I keep the array size of 3 and the casts of bindings[0..2] to CoordinatorLayout, MaterialToolbar and FrameLayout as they are. The same rename runs through the sibling bindings: VoiceIntro cards, ImageFab, Settings, SettingsRangeBar and PromotionalCard. They should all move together so no file is left on the old names. The base classes such as ToolbarBaseBinding probably need their constructor signatures checked too. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance, and that rootLayout, the FrameLayout and the toolbar are non-null.